The test helpers in BindingsTest read awkwardly. One helper's signature spells out the fully qualified org.junit.function.ThrowingRunnable type, and the rehome helper's comment does not say why moving views under a FrameLayout matters. Tidy both so the test code is easier to read.

In BindingsTest, assertMissing takes its callback as org.junit.function.ThrowingRunnable, written out in full. It hands that callback to assertThrows and then checks that the NullPointerException message reads "Missing required view with ID: org.jaldavex.www:id/" plus the name. The long type name clutters the signature. Nothing nearby appears to clash with the short name ThrowingRunnable, so a plain import is enough and behaviour stays the same. No other code needs to change.

The comment on rehome says the FrameLayout "holds them then". That describes the mechanics but not the intent. The helper is there to give a binding the same child views under a root of the wrong class, which is probably how the bind calls are pushed into their failure path. I'll reword the comment to say that. Both edits are cosmetic, so no new test is needed. The existing assertMissing and rehome-based tests should still compile and pass unchanged.